Some local names in the home crop screen are misspelled or unclear: the frame dialog variable is `creatFrameDialog`, and the feature-count helper's parameter is `itemr`. In the related feature-config class, the function name `gimPhotoEditToTop` and its callback `onGrimSuccess` say nothing about what they do. This makes the code harder to read and search. Rename them to clear names, with behaviour left exactly as it is.

In HomeCropActivity, the PHOTO_FRAMES branch builds a DialogFrame, calls show() on createDialog(), and then sets a DialogFrameListener whose onFrameClick forwards to onHomeHdPhotoListener?.onFrame(). I only rename the local to frameDialog. The order of show() and setFrameListener stays the same, so the existing comment about attaching the listener still holds. In updateCountFeature, the parameter itemr becomes item. It is used only in firebaseData?.pushDataFeature. The position indexing into listItemFeat and the pushListItem save are left as they are. I am not changing the names to fix any behaviour, only to make them readable.

In ConfigFeature, gimPhotoEditToTop becomes pinPhotoEditorToTop, onGrimSuccess becomes onPinned, and the loop variable becomes index. The move-to-front logic and the early return stay the same. Because the function is public, I still need to find and update every caller. That probably includes this activity, outside the hunks I'm touching. A build that compiles is the main check. A small test could confirm that [A, P, B] still becomes [P, A, B], that the input list is not changed, and that the callback is skipped when there is no PHOTO_EDITOR entry.